In MapFilesTest, both the drawing helper and the Mercator station test set up a MapSurface the same way. Each gives it a 200 by 200 preferred size, puts it in a JFrame, packs and shows the frame, resets the map, sets the view geo bounds and resets the zoom. The only difference is the longitude/latitude box. This repeated setup makes the tests harder to read and easy to let drift apart. I want one shared way to show a surface framed on a given box, with the tests behaving exactly as they do now.

Right now `draw(String)` and the Mercator test each build a `JFrame` and then repeat the same seven steps inside their `try` block: set the preferred size to 200 by 200, add the surface to the content pane, pack, make the frame visible, call `resetMap`, call `setViewGeoBounds` with a rectangle, and call `resetZoom`. The only difference is the rectangle. For `draw` it is -20, -20, 40, 40. For the Mercator case it is -124, 48, 2, 2. The `finally` that follows presumably disposes the frame, so the frame has to be available outside the setup.

I'll pull the sequence into a private helper that takes the surface and a `Rectangle2D` and returns the shown `JFrame`. The caller keeps its `try`/`finally` around the real work. I'm returning the frame rather than cleaning up inside the helper because the tests still need the frame alive while they call `getImage` or `onScreen`. A callback-style helper that runs the body and disposes the frame would save more lines. However, `draw` returns a value and throws `IOException`, so a callback would be clumsier than a plain return.

One behavioral detail: the setup moves outside the `try`. If packing or showing fails, the frame is no longer disposed by `finally`. The test fails anyway in that case, so I accept it. The steps must keep their order (pack and show before `resetMap`, and the bounds set before `resetZoom`), because the surface probably needs its real size before the view is fitted. The existing assertions stay as the check: the rendered images in `draw` callers, and the station at -123, 49 landing strictly inside 0..200 on both axes.